The click listener that handles language switching and PIN recovery is full of bare numbers passed to Android APIs: a preferences mode of 0, toast gravity 17, window feature 1, a background colour of 0, and input types 1 and 4097. Nobody reading it can tell what these mean without looking them up, and it is easy to change one wrongly. I want each of these replaced with the framework's named value, in line with the other UI click listeners getting the same treatment. The language switch, toast and recovery dialogs must behave exactly as they do now.

Right now the listener calls Android APIs with raw integers. The language branch opens the "Settings" preferences with mode 0 and centres its custom toast with gravity 17. The PIN recovery branch builds one of two dialogs. If there is no usable question, it builds a reset dialog. Otherwise it builds a recover dialog that shows an entry from SECURITY_QUESTIONS. Both dialogs call requestWindowFeature(1) and set a ColorDrawable(0) background. The reset input uses input type 4097 and the answer input uses 1. The code works, but the meaning sits in numbers that a reader has to decode by hand.

There is no functional bug to fix. The need is readability, and making later edits less risky. Someone changing the reset field's keyboard, for example, would have to know that 4097 is a text class combined with a capitals flag. The other UI listeners are getting the same cleanup, so leaving this one alone would make it the odd file out.

My approach is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0 and Gravity.CENTER is 17. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. InputType.TYPE_CLASS_TEXT is 1, so the answer field maps directly. For 4097 I write TYPE_CLASS_TEXT OR'd with TYPE_TEXT_FLAG_CAP_CHARACTERS instead of a single opaque name. That spells out the two parts: a text field that capitalises everything, which suits a prompt that asks the user to type RESET. I could have used local named constants, but the framework names are what any Android reader already recognises. A local alias would only add another place to look.

Each substitution has to compile to the same value, so none of it may alter behaviour. The one place that needs care is the combined input type: the OR has to give exactly 4097, not just a text class. The surrounding logic stays as it is. That includes the question-index bounds check against 7 and the empty InputFilter arrays that lift the shared layout's length limit. The toast still calls setDuration(0) in this file. That literal is worth a look as a follow-up, since a sibling listener already uses Toast.LENGTH_SHORT there.

To do this I need new imports for Context, Color, InputType, Gravity and Window. ColorDrawable and the existing widgets are already imported. I also need to check that no local variable or field shadows these names. The sibling listeners get matching edits, so the codebase ends up consistent on these calls.

A test should pin down that nothing observable changes. The reset input's type should equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS, and the answer input's type should be TYPE_CLASS_TEXT. Both dialogs should have no title feature and a transparent window background. After a language pick, the "My_Lang" value should be readable from the private "Settings" preferences. An instrumented check that the toast's gravity is centred would round it out, though it matters less than the input-type checks, where a wrong flag would be easiest to miss.